The network interceptors are built on a home-grown CallFactory abstraction with its own Request and HttpResponse types. That keeps them from plugging into the OkHttp client used elsewhere, so they can't be added to the client's interceptor chain. The header-adding interceptor should become a standard OkHttp interceptor. It should still set the application version, device fingerprint and User-Agent headers on every request, replacing any existing values. It should also read the device model and fingerprint from the current device-info provider.

Today UserAgentInterceptor implements CallFactory and overrides newCall, returning an HttpResponse. It rebuilds the request by hand through the Request constructor with url, method, headers, body and a copied tag map. The copy becomes a LinkedHashMap when the tags are empty and is passed on through toImmutableMap. The device model comes from deviceModel.value and the fingerprint from a fingerprint() call. InterceptorFactory now exposes deviceInfoUseCase as a DeviceInfoProvider, which probably offers model and fingerprint as plain properties, and it returns a list of okhttp3 Interceptor. This class has to follow: it implements Interceptor, overrides intercept(chain) returning Response, and imports the okhttp3 types.

I won't keep the hand-written constructor call and tag copying. Instead I'll build the new request with originalRequest.newBuilder(), then set url, method with body, and headers. The builder carries the original tags over by itself, so the manual copy and its comment can go. Headers still start from originalRequest.headers.newBuilder(), and set keeps the replace-existing behaviour. The User-Agent format string, the version lookup through PackageManager, and the checkNotNull on url stay the same.

The other interceptors in the factory's list are moving to okhttp3 alongside this one; the remaining files still need a look to confirm everything compiles together. A test should run the interceptor through a mock chain and check a few things. All three headers are set, and each replaces any value already on the request. The User-Agent contains the provider's model and the Android release. The method, body, url and tags of the original request survive unchanged.